On the devices catalog screen, the spinner, brand row, device list and content can stay hidden behind the loading shimmer for good. If the shimmer is not running when the reveal is set up, the content never appears. After the fixed delay, the screen should always reveal its content and hide the shimmer.

Today hideShimmerAfterDelay in DevicesCatalogFragment only posts its delayed reveal when shimmerLayout.isShimmerStarted() returns true. If the shimmer has not started yet or has already stopped, nothing is posted. The given view, binding.rccdevices, binding.rvDevicesPlp and binding.txtInputLayoutspinner then stay hidden and the shimmer layout stays visible, which leaves the user on a placeholder forever. The guard is tied to the shimmer's animation state, and that state has nothing to do with whether the content should appear. So I will drop the condition and always post the 6000 ms runnable. The same pattern shows up in the detail activity, StoreFragment, HelpFragment and the shimmer image callbacks, and they need the same unconditional scheduling.

One edge case needs a look. The runnable still fires after 6000 ms even if the view is gone, and it touches binding, so callers should probably be checked for teardown before that delay. A test should pin down that the content becomes visible and the shimmer hidden after the delay, even when the shimmer was never started.